The generated helper classes for the card screens call into the annotation library's support API with single-letter names, such as a, b and c, for methods and fields. These do not match the library's real names, so the code is unreadable and probably does not build against the library. I want every call, override and field reference to use the library's proper names: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, internalFindViewById and startForResult. View binding, notifier swapping and result-based activity launching should behave exactly as they do now, so the screens can be compiled, read and maintained.

Today the activity's helper class does three jobs. In onCreate it swaps in its own notifier through a static OnViewChangedNotifier.a(...), and init_ registers the instance through another static a(...). After super.onCreate it restores the previous notifier. Each of the three setContentView overloads then calls viewChangedNotifier_.a(this). The listener override a(HasViews) looks up vpPager and ptPagerTabStrip through hasViews.b(...) and calls setupViews. The nested IntentBuilder_ overrides a(int) and reads fields named a, b and c.

The cause is plain. These names are not the names of the library's interfaces and base classes. OnViewChangedListener expects onViewChanged, and HasViews expects internalFindViewById. The notifier exposes registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The intent builder's launch method is startForResult, and its protected fields are context, intent and lastOptions. Overrides under the wrong names do not implement the abstract methods, so the class probably fails to compile. I could add thin shim methods that forward the letter names to the real ones, but that keeps the unclear names alive in every caller. Renaming at the call sites is smaller and leaves nothing to maintain later.

The tricky part is that a single letter stands for several different things, so I have to resolve each use by its arguments. A static a taking an OnViewChangedNotifier that returns the previous one is replaceNotifier. A static a taking a listener is registerOnViewChangedListener. The instance a taking HasViews is notifyViewChanged. Inside the builder, a is both the method taking a request code and the Bundle of options. From how it is passed, b is the Context, checked with instanceof Activity and used for startActivity, and c is the Intent. Mixing these up would still compile in places where the types happen to line up, so I am reading each call against its argument types.

Behaviour must not move. The branching in startForResult stays as it is: support fragment first, then the framework fragment with the JELLY_BEAN check on passing options, then ActivityCompat for an Activity context, and otherwise startActivity on the context with the same JELLY_BEAN check on passing options. It still returns a PostActivityStarter built from the context. The notifier swap order in onCreate and the notify call after every setContentView overload also stay unchanged.

The same renaming is needed elsewhere. The fragment helper and the list item view use the same notifier and listener methods. The fragment also posts work through UiThreadExecutor and BackgroundExecutor, which need runTask, execute and the Task's execute override. The annotated fragment needs @EFragment(value) and @UiThread(delay = 500L), and the ImageLoader.a() call should become getInstance(). The callers of the generated builders, PersonActivity and MyCardFragment, need the builders' real extra-setter names such as putExtraType, putExtraId, type, provinceCode, cityCode and keyWord. I still need to check the other generated builders to confirm those setters exist under those names.

Beyond a clean build, a test should confirm the following. After the activity starts, viewPager and tabStrip are non-null and setupViews has run. Calling setContentView again rebinds them. Launching through the builder from an Activity context goes through the result path with the right request code. The fragment's list and refresh layout also need checking once onViewCreated has run.